The `mediator` helper has to force its suspend lambda into a raw `Function2<Any?, Continuation<Any?>, Any?>` and suppress an unchecked-cast warning before passing it to the observer. Callers should be able to pass the suspend block straight through, with no cast or suppression at the call site.

Right now `mediator` takes `block: suspend (T?) -> R` and builds a `JobTrackingObserver`. It casts the block to `Function2<Any?, Continuation<Any?>, Any?>` because the observer's constructor declares a `Function2` parameter. That is why the function carries `@Suppress("UNCHECKED_CAST")` and imports `Continuation`. The cast only works because a Kotlin suspend lambda compiles to a Function2 of the value and a continuation. That fact is an implementation detail and should not show up at every call site.

I'll widen the observer constructors, both `JobTrackingObserver` and `MediatorLaunchObserver`, to accept `Object`. The cast to `Function2` moves inside each constructor, with a comment explaining it. Then `mediator` passes `block` directly, and the suppression and the `Continuation` import can go. The stored `mapFunction` field stays a `Function2`, so behaviour is unchanged. A test should check that `mediator` still maps source values and keeps only the latest value's result.